ProductNoteUpdater reloads the cart through calls whose names, d and e with e.c, are unclear. Nobody can tell from reading it which thread the reload uses or how it is awaited. The reload should use the standard RxJava scheduler and coroutine await, so the code is readable and consistent with the rest of the app.

Today updateNote calls cartRepository.addNote(request) first. It then reloads the cart by passing getCartUseCase.execute().e(e.c) into d, imported from app.reflect.model. From other call sites I infer that e(...) means subscribeOn and e.c is the IO scheduler. Elsewhere execute().e(...) is followed by .await(), so d probably awaits. Those meanings are only inferred, though, which is the trouble. I'll write it as subscribeOn(Schedulers.io()).await() using kotlinx.coroutines.rx2.await, the form the registration and login use cases are also moving to. The unclear imports go away. I'd rather use the library calls directly than add a local alias, because an alias would keep the indirection.

The ordering stays as it is. If addNote throws, the cart is not reloaded and the exception reaches the caller, as the comment says. A failure from the reload also propagates, and the loaded cart is discarded. Tests should check that addNote runs before execute, that execute is not called when addNote throws, and that an error from the cart Single surfaces from updateNote.